The home-screen Robolectric tests, HomeOrgFlowsTest and HomeFeedTest, each repeat the same setup to open MainActivity. That setup signs in the demo user, stores the user info, picks hotel H001 as a shop, and builds the activity. The copies can drift apart, and a new test has to paste it again. The goal is one shared way to open the signed-in main screen on a chosen hotel, with unchanged behaviour.

Today the setUp in HomeOrgFlowsTest sets up login and the hotel by hand. It sets LoginActivity.sessionID from server.store().signIn(BackendStore.DEMO_USER) and writes the OneIdUserInfo JSON for user U0001 in org G001 into SharedPref. It sets MainActivity.chainCode to "H001", sets Constents.isShop and the "SHOP" pref to true, and then builds MainActivity with Robolectric. HomeFeedTest repeats this almost word for word. The state is split between static fields and SharedPref, so it is easy for one copy to miss a step. BackendTestSupport already owns starting and stopping the server, so it is the natural home for an openOnHotel(server, chainCode) helper that performs these steps and returns the activity. I take the chain code as a parameter but leave the user and shop flag fixed. Both callers want the same demo user on a shop, and a wider signature would be speculative.

In this file, setUp becomes server start, then openOnHotel(server, "H001"), then getHomeFragment and the existing two-second idle for the pull-to-refresh. The imports for Application and LoginActivity go away. MainActivity and Constents stay imported because the tests still use them. HomeFeedTest gets the same treatment. The order of the work must stay the same, with statics and prefs written before the activity is built, or the first load would run without a session. Any check is that the existing tests still pass, not new assertions.